The retry-configuration type that gateway fetch helpers take is named GatewaySyncRequest. It is a policy, not a request. Call sites read as if a request object were being built, which confuses readers. Callers should pass a fetch policy under a name that says what it is. Retry behaviour must not change.

Today fetchMyRoomSuperStarStatus takes a config of type GatewaySyncRequest and defaults it to GatewaySyncRequest(). Elsewhere, callers build GatewaySyncRequest.RetryCountPolicy() and pass it into helpers such as syncPremiseGateway. The type is really a retry/fetch policy with RetryCountPolicy as a variant, so the name GatewaySyncRequest misleads. I am renaming it to FetchPolicy in the network package.

In this file that means swapping the import and changing the parameter type. The default becomes FetchPolicy.RetryCountPolicy(), naming the variant explicitly instead of calling the bare constructor. I still need to confirm that the old GatewaySyncRequest() default was the same retry-count behaviour, with the same count and delay fed into retryDelayMillis. If it was not, this default change alters behaviour.

The same edit goes into every other user: syncRoomAdminRight, RequestSetMicSitEffectVm, the shop, room-lock and explore helpers, and the rest. Otherwise the build breaks. A test should check that a default call still makes the same number of attempts and keeps the last response plus error when every attempt fails.